The new-order manager no longer compiles against the current base and common libraries. The networking package has moved, and the request builder and callback hooks have been renamed. The callback interface still declares its lifecycle owner with an unclear single-letter type. The activity stack accessor has also been renamed, and the new-order list endpoint now goes by a different name on the API service. The manager should build again and behave exactly as before: fetch new orders tied to the caller's lifecycle, report completion, show errors only when a caller exists, and open the notify screen over the top activity.

NewBookManager builds a request from params that include lat/lng when a location is available. It goes through ApiClient.request(...).bindLifecycle(...).subscribe(...) and overrides protected onComplete and onError. The lifecycle owner comes from the callback, or is null when there is no callback. The manager imports ApiClient and HttpCallback from com.ixdatro.base.network and calls getNewBookList on ApiService. NewBookCallback.getLifecycleOwner returns androidx.lifecycle.g, whose meaning is unclear. The push fallback path calls ActivityStack.getTopActivity. The surrounding code has already moved on, so none of this matches anymore. Sibling classes such as NewBookDetailFragment and SafetyCenterDialog now use com.ixdatro.base.net, the chain wrap/withLifecycle/execute, and the hooks onFailure and onSuccess.

I'm following the same migration the other callers use rather than adding an adapter over the old names. Keeping two APIs alive would only hide the drift. Along the way I rename the hooks to public onFinish and onFailure, because the new HttpCallback probably declares them public and an override can't narrow visibility. The super call inside the failure override has to follow the rename too. Otherwise the "only surface the error when there is a callback" behavior silently breaks. I'm typing the owner as androidx.lifecycle.LifecycleOwner, which is what withLifecycle expects. Every NewBookCallback implementer still needs a look to make sure it returns that type. The endpoint becomes getNewTaskList, and I still need to check that it returns the same NewBookBean payload. The top activity now comes from currentActivity().

A test should pin down three things. onCompleted fires on both success and failure when a callback is present. A null callback still issues the request with a null lifecycle owner and no crash. When no activity is current, NewBookNotifyActivity is not started.